`getAndroidId` in QHDevice can return null, so every caller has to remember its own null-to-empty-string guard. Two callers already repeat that check, and a new caller could forget it. The method itself should always return a non-null string, empty when no ID is available.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` and returns whatever it gets, which may be null. Two call sites cover for this by replacing null with "". One is the block inside a try/catch that assigns `androidId`. The other is `combineIds`, which then adds the value to `tempResult`. Handling the same null case at each caller is redundant. It also leaves the contract of the method implicit.

I'll make `getAndroidId` itself turn null into "" at its single return, and drop the now-redundant checks in both callers. That is simpler than adding a third guard anywhere new, and it keeps behaviour the same for the existing callers. Exceptions thrown inside `getAndroidId` still reach the first caller's catch, so that part stays as it is. Any other callers of `getAndroidId` in the project probably only gain from this, but I should check whether any of them test the result against null. A test should confirm that when the settings lookup yields null, `getAndroidId` returns "" and `combineIds` puts "" as its first entry.